Adapter refreshes in the chi dao list presenter go through an unclear call, chiDaoAdapter.e_2.b(), so nobody reading it can tell that it redraws the list. It should use the standard RecyclerView adapter notification, keep the same behaviour, and match the other screens.

The presenter refreshes chiDaoAdapter in two places. The first is on the initial load, right after it attaches the adapter to rcvDanhSach and before it toggles txtNoData. The second is in the load-more path, after it may set canLoadMore to false and before it clears isLoading. Both go through e_2.b(), an unclear member chain. It probably reaches the adapter's observers with a full "data changed" signal, which is exactly what notifyDataSetChanged() does. Calling that public method says the intent directly and stops relying on an adapter internal. The same swap is being made in the other adapters across the app, and e_2.c becomes notifyItemRangeChanged there.

I could use notifyItemRangeInserted for the load-more case instead, but that changes behaviour. Here I only want the same full refresh. The order stays as it is: notify first, then set isLoading to false. A test should check that the first load shows the items and hides txtNoData, and that a load-more appends rows and leaves isLoading false.